When the permission bottom sheet closes and is destroyed, its app-op listeners for usage access and display-over-other-apps stay registered. The system keeps calling back into a dead sheet, which also keeps the sheet alive. The sheet is also held as a process-wide singleton that is never released. So once any screen has opened it, every later screen gets that same stale sheet with the first screen's bundle and activity name. Destroying the sheet should fully release it, and the next request should build a fresh sheet from its own bundle.

Today `onDestroy` calls `super.onDestroy()` and then launches a coroutine on `lifecycleScope` that should call `stopUsageWatching` and `stopOverlayWatching`. By the time `onDestroy` runs, the fragment's lifecycle scope is already cancelled, so the block probably never executes. As a result, `usageListener` and `overlayListener` stay registered with `AppOpsManager`. The jobs, `contextRef`, `appOpsRef` and `binding` stay set as well. The companion `instance` is never cleared, so `getInstance` keeps returning the first sheet ever created and ignores every later bundle.

The fix is to do the cleanup synchronously in `onDestroy` instead of scheduling it. I could swap in some longer-lived scope, but the teardown is cheap and has nothing to wait for. Running it on a detached scope would just move the leak somewhere harder to see. I'll put the teardown in its own runnable job, `ClearPermissionDataJob`, and call `run()` on it directly. It will unregister both listeners, cancel `usageJob` and `overlayJob`, and null out the references, the singleton included. Because that job and the other helpers (the op listener, the tutorial runnable) work on the sheet's state from outside the class, these fields and `instance` lose their `private` modifier:
- the listeners
- `contextRef` and `appOpsRef`
- the jobs
- `activityName`
- `binding`

Usage-stop calls elsewhere go through the companion as `MainPermissionBottomSheet.stopUsageWatching(sheet)`. The `getInstance` doc also needs to say the sheet is kept only while it exists.

Edge cases:
- A callback can still arrive between unregistering and the references being cleared. The usage listener compares the package against `contextRef?.get()`, so once that reference is gone the check fails and nothing happens.
- Clearing the singleton should happen under the same `synchronized` lock that `getInstance` uses. It should probably drop `instance` only when it still points at this sheet, so a newer sheet isn't discarded by mistake.
- Stopping must tolerate a listener that is already null, because the usage listener may have stopped itself after the permission was granted.

Separately, `LifecycleStopper` moves from the `LifecycleWatcher` type to androidx's `LifecycleObserver`, which is what `@OnLifecycleEvent` expects. That means swapping the import.

A test should destroy a sheet and then check four things:
- both app-op listeners were unregistered with `AppOpsManager`;
- the listener, job and reference fields are null;
- the companion `instance` is null;
- a following `getInstance` call with a different bundle returns a new sheet carrying that bundle's activity name.

It should also confirm that a late op-change callback after destruction does nothing.